Our Robolectric job tests have three helpers that do the same job: wait for a condition while letting the app's clock move on. Seed has its own waitFor, MessagingJobsTest has a local waitWhileTimePasses, and Host has a waitWhileTimePasses that sleeps in real time for up to 30 seconds. They differ in step size, time limit and whether they really sleep, so tests behave differently depending on which helper they happen to call. I want a single shared helper on Host that every test uses, with fake time moving on in steps and no real sleeping.

Today there are three ways to wait. Seed.waitFor wraps Host.waitFor and calls ShadowLooper.idleMainLooper for 100 ms on each step. Its comment says this is so frames, Picasso's batches and delayed posts run, and that it fails after ten seconds. MessagingJobsTest.waitWhileTimePasses also wraps Host.waitFor, but idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Host.waitWhileTimePasses works differently: it loops against System.currentTimeMillis with a 30000 ms limit, sleeps 20 ms, idles the main looper 20 ms, and throws "timed out waiting for" plus the name. The first two are the same idea written twice. The third spends real wall-clock time.

I will keep the name that lives on Host, waitWhileTimePasses, because that is the shared place and callers already know it. Its body will become the step-wise version: it builds on Host.waitFor and moves the main looper's clock 100 ms per step. I will update its doc to say that delayed work on the main looper comes due, and drop the claim that work on any looper does. The other choice would be to keep the real-time loop, since it also lets background threads make progress. But that makes every wait cost real seconds, and it keeps a second timeout rule next to Host.waitFor's. The 100 ms stepping is what Seed and MessagingJobsTest already rely on, so most tests see no change in behaviour.

The risk is anything that only finished because wall-clock time passed, such as work on a background looper or thread whose delay is not on the main looper. The old Host doc names Picasso's 200 ms batches as the reason for real time. I need to check that those batches are delivered through the main looper's delayed posts, so that 100 ms steps reach them. The photo waits in ProfileJobsTest, NearbyAndFilterJobsTest and MessagingJobsTest will show whether they are.

The other changes follow from this. Every Seed.waitFor call moves to Host.waitWhileTimePasses. That covers this test class, ProfileJobsTest, and Seed's own connection and rowsWhen. Then Seed.waitFor and its now unused Callable import go. MessagingJobsTest loses its local helper and qualifies its call as Host.waitWhileTimePasses. So does MyProfileJobsTest, which calls waitWhileTimePasses unqualified today, probably through an import of the MessagingJobsTest helper. I also need to check whether Host still needs its Looper and Duration imports. The check that matters is that the existing job tests pass unchanged and run without real sleeps. The ones to watch are the paging scroll to row 21, the delayed search filter, and the Picasso photo waits.